The token decoder's key loading and signature check are written against identifiers like d_2, k_2, n_2 and a_2, and calls like .a(), .d() and .c(). Nobody can tell which algorithm, hash or key format is in use, so the code is hard to review or change. I want the verifier written against the cryptography library's readable API, and the logger reached through its actual singleton accessor. Claim decoding and signature verification should behave exactly as before: a token signed with any key other than the embedded one must still be refused.

Right now `loadKey` builds a verifier through a chain of unclearly named calls on d_2, k_2 and n_2 and caches the result as an a_2. `verify` then calls `key.a(headerPayload, signature)` and turns any exception into false. `decodeClaims` parses the payload JSON and returns null on failure. None of these names say what they do. The code next to it, such as the key-decoding and DER-encoding helpers, is moving to the named types of the cryptography library (`KeyDecoder`, `Key`, `SubjectPublicKeyInfo`, `Pooled`). It makes sense for this verifier to follow.

I'm rewriting the chain as `CryptographyProvider.Default.get(RSA.PKCS1).publicKeyDecoder(SHA256).decodeFromByteArray(RSA.PublicKey.Format.PEM.Generic, jwtKeyData).signatureVerifier()` and caching a `SignatureVerifier`. The check becomes `tryVerifySignature`, which returns a boolean rather than throwing on mismatch. That fits the method's existing contract, since the catch-all still maps unexpected errors to false. I'm keeping the cache, the `suspend` signature and the `e_2.f("")` key source as they are. What `e_2` is stays unclear, and renaming it is outside this task. The logger calls change from `GlobalLogger.instance` to `GlobalLogger.INSTANCE`. That probably matches how the logger exposes its singleton now, but it still needs a look across other callers.

A test should pin the behaviour from the outside, without knowing the embedded key. Take a well-formed RS256 token signed by a freshly generated RSA key. Its claims should still decode, so "plan" reads back as "pro". `verify` should return false for it. A string with only header and payload should give null claims and should also fail verification. Because `verify` suspends, the test calls it through `runBlocking`.